When a user taps an ID card image and takes a photo, the system can destroy and recreate the upload screen while the camera app is open. This happens especially on low-memory devices or on rotation. On return, the screen no longer knows where the captured file went or whether the front or back side was being photographed. The photo is then lost or applied to the wrong side. The capture should survive recreation and land on the side the user chose.

Right now `path` is set in getOutFile just before the camera is launched, and `curIndex` is set by the last image tap. Both are plain instance fields, and the camera result handler reads them when the camera returns. If the activity is killed and recreated while the camera app is in front, onCreate starts with `path` back at "" and `curIndex` back at its default. The result handler then looks for an empty path and cannot tell whether the result is for Identity_Front or Identity_Behind. The fix is to carry both fields through the saved state. I override onSaveInstanceState to store them, and restore them in onCreate when savedInstanceState is non-null. I put the restore right after super.onCreate and before setContentView, so the values are back in place before any later setup that might read them.

Each getter falls back to the field's current value, so a missing key is harmless. The tracker for which side the last upload belongs to is a different field, and I leave it alone; an upload still in flight across recreation is a separate concern. A test should start the camera for the back side, force activity recreation, deliver the result, and check that the back image shows the captured file.